Every Robolectric test in the app works the main looper by hand, calling `shadowOf(Looper.getMainLooper())` with a `Duration`. The splash test is one of them. That repeats the same plumbing everywhere. The tests should advance time in one shared, readable way so they stay short and consistent.

Right now `screenAfterSplash` builds `SplashActivity` and then idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Only after that does it read the next started activity. That is why the test imports `Looper` and `java.time.Duration`. Nothing is broken. The looper plumbing is simply noise that other tests probably copy as well.

I'm adding a shared test helper, `idle(millis)`, that wraps exactly that call with `Duration.ofMillis`. The splash test then calls `idle(1000)` and drops both imports. The wait stays at one second, so the splash delay is still covered and the expectations about which screen follows don't change. I'm keeping `shadowOf` imported because the test still uses it for `nextStartedActivity`. Other tests that idle the looper inline are worth a look later, so they can move to the same helper.